The delivery config object still routes through in-app wrapper helpers, SharedHelpers.listOfElements and DiAware.ModuleRef, instead of the standard Kotlin list builder and the Kodein DI module type. The feature list and the asset-delivery module should be built directly with the standard library and Kodein, so the config stops depending on those wrappers.

Right now FeatureDeliveryConfig builds its features list of PlaylistId("Feature1") and PlaylistId("Feature2") through SharedHelpers.listOfElements. It builds evleZo as DiAware.ModuleRef("client.asset_delivery", LambdaDispatcher(10)). Both values are created once, on first access to the object, and that stays true. The indirection adds nothing: a plain listOf gives the same two-element list in the same order. The module should be a real org.kodein.di DI.Module, so Kodein consumers can import it without unwrapping.

I'll build DI.Module with the name "client.asset_delivery" and pass LambdaDispatcher(10) as the init block. That needs a cast to DI.Builder.() -> Unit, which only works if LambdaDispatcher really is such a lambda. I should confirm that, because a wrong cast fails at runtime on first access, not at compile time. Every place that reads evleZo as a ModuleRef also needs updating. A test should pin down the list order and contents, the module name, and that importing the module into a DI container works.